The chat screen's message list draws its own simplified rows: time, sender, text and a delivery label. It ignores message types, so media and other non-text messages show as plain text, and the cancel-media callback it receives never does anything. The other parts of the app that show messages render them through the shared message-list rendering, with a bubble for each message type. I want the chat screen to show messages exactly the same way, with the same scrolling, sender-tap and long-press behaviour, so the two cannot drift apart again.

Right now `MessageList` builds everything inline. It creates a `SimpleDateFormat("HH:mm")` on every recomposition. It scrolls to the last item when `messages.size` or `scrollToBottom` changes, as long as the list is not empty, and reports `listState.canScrollForward` through `onScrolledUpChange`. Each row in the `LazyColumn`, keyed by `message.id`, shows the time, a clickable `<@sender>` (left out for "system"), the content, and a delivery-status string. `onCancelMedia` is accepted but never used, and nothing looks at the message type. That is why this screen renders differently from the shared rendering.

I plan to make `ResourceIcons` the single owner of this UI. I will add a `MessageList` entry there that keeps the same scroll and scrolled-up effects and the same list padding and keys. It will hand each row to `MessageItem`, which picks a bubble by message type. This composable then becomes a thin caller. It gets the mesh from `GattRepositoryHolder.getInstance` using the application context. It passes `null` for the custom content, and `currentComposer` with 0 for both `changed` and `flags`. I could patch the inline rows to handle media, but that would copy the bubble logic a second time, which is the drift I am trying to remove. The shared entry also keeps the date format in `remember`, so it is no longer rebuilt on every recomposition.

For recomposition, the shared entry opens a restart group and registers `ListContentLambda` with kind 5. So `ListContentLambda` has to accept the real `Modifier`, `LazyListState`, `ColorScheme`, `Function3` and Compose `Composer` types, and its imports must match. The callbacks arrive as untyped `Function1`, so `onScrolledUp` must only ever be cast to a boolean consumer. `onMediaClick` is not among the shared entry's parameters. I need to check how media taps reach the caller now, so that a click does not silently do nothing.

A test should pin down several behaviours. An empty list must not try to scroll. A new message or a change to `scrollToBottom` must scroll to the last item. Scrolling up must report true through the callback. Tapping a sender must pass that nickname, and a long press must pass the message. System messages must show no sender. Each delivery status must still show its label, and a partial delivery must show its "reached/total" count. Media messages must reach `onCancelMedia`. The test should also check that recomposition after a state change still renders through the restart scope.